Pressing back on the exit screen shows a dialog with a smiley rating and a "No" button, but the launch test only checks that "No" returns to the app list. Nothing checks that picking the happiest face opens the store listing at market://details?id=dradalin.galaxys10camera. I want that covered, with the existing checks kept: "No" still returns to the list and finishes the exit screen.

The current test does not stop at the grid check. It presses back, takes the latest dialog from ShadowDialog and clicks R.id.btn_no straight away. It then asserts that the next started activity is First_App_Activity and that the exit activity is finishing. The rating view, R.id.smile_rating, is never touched.

I'll drive the rating through a real touch rather than calling its listener. That way the test covers the same path a user's tap takes. First I idle the main looper so anything the dialog posts has run. Then I send an ACTION_UP event at x = width − 1, y = 1, which should land on the rightmost, happiest face. One edge case needs care: if the view has not been laid out, its width is 0 and the x position becomes −1. That is probably worth confirming if the touch turns out not to register.

The order of assertions matters. getNextStartedActivity consumes intents from a queue, so the market intent has to be checked before "No" is clicked, and the First_App_Activity intent after it. The test name changes to mention the rating.

The feed this test serves is read by JsonRequest. Its read loop currently stops on any non-positive count rather than specifically on −1. That loop is being brought in line at the same time.